The ticket screen's view model builds its reactive chains on types and short method calls with unclear names, such as `ha.p_2`, `ca.j_2`, `ca.n_2`, `ea.d0_2`, `.m(...)` and `.q(...)`. Neighbouring ticket classes have been moved onto the standard RxJava operator types, and this one should follow. Every chain should state plainly what it does: activation refresh, ticket cancellation with its repository refresh, and device-key loading for the barcode. Nobody should have to guess which wrapper does what or which scheduler applies where. Behaviour must not change.

Right now `TicketViewModel` mixes readable RxJava operators like `SingleMap`, `SingleDoOnSuccess` and `SingleOnErrorReturn` with types whose names reveal nothing. In the activation path, the mapped and scheduled refresh result is typed as `ha.p_2`. The two device-key branches, one that builds the barcode from a state snapshot and one for the pending refresh without account based ticketing, hold the repository result as `ea.d0_2`. The cancellation chain is the hardest to read. It wraps the handled ticket in `ca.j_2`, calls `.m(ticketRepository.ioScheduler)` on it, chains the state update into a `ha.c_2`, wraps that in `ca.j_2` again, then builds a `ca.n_2` with the refresh action and calls `.q(ioScheduler)`. From those names alone a reader can't tell which call moves work to another thread and which one ignores an element.

Other classes in this group have already moved to the real types. `JourneyRouteLoader` now uses `Single`, `.cast(...)` and an slf4j `Logger`. `TicketReceiptListViewModel` now uses `MaybeFlatten` and `.cast(...)`. So my job is to do the same here, not to invent a new abstraction. The smallest faithful step is to retype the locals as `Single`. The single-to-completable wrapper becomes `CompletableFromSingle`, which drops the success value, and the peek wrapper becomes `CompletablePeek`. The two scheduler calls get their plain names. I read `.m` after the first wrapper as `observeOn` and `.q` on the peek as `subscribeOn`. That matches how the chain is used: the cancel request is subscribed on `ioScheduler`, and the repository work continues on the repository's io scheduler. I should still check this against the old classes before trusting it.

The main risk is `CompletablePeek`. The old `ca.n_2` took the source plus three callbacks: an empty consumer, another empty consumer, and `RefreshAction`. The RxJava class also wants onTerminate, onAfterTerminate and onDispose, so those three get `Functions.EMPTY_ACTION`. The order matters. The refresh has to land in the onComplete slot, with the two empty consumers filling onSubscribe and onError. If I shift one position, the refresh could end up running on termination or on dispose, which changes when the ticket list reloads. I also leave `.t(Event.TicketCancelled.INSTANCE)` and the `CompletableToSingle` typing alone, since that conversion already reads correctly.

Some edge cases are worth keeping in mind. If the state update fails, onError is still an empty consumer, so the refresh should not run. The error then reaches `SingleOnErrorReturn` through `ViewModelErrorMapper`, as it does today. Disposing mid-flight should not trigger a refresh either, because onDispose is a no-op. The device-key branches only change the declared type, so the `SingleMap` stages and the event factories stay as they are.

The imports need updating for `CompletableFromSingle`, `CompletablePeek` and `MaybeSwitchIfEmptySingle`. The last one is probably meant for a part of the file I'm not touching in these spots, so I should confirm it is actually used rather than left dangling. `ticketRepository.operatorFlatMappedMapShouldNotifyObservable()` has to really return a `Single` for the new local types to compile. That probably depends on the repository being migrated too, and it still needs a look.

A test should pin down the cancellation flow. Cancelling a ticket should emit `TicketCancelled`, call the repository refresh exactly once after the state update completes, and skip the refresh when the update fails. In that failure case the mapped error event should come out instead. A second test should check that the activation refresh and both device-key paths still deliver the same events as before.